Each new reverse-video request overwrites the shared reverse editor that is stored in the companion. The editor it replaces is never destroyed, so native editor resources leak whenever reverseVideo runs more than once before release(). A failed compile step also leaves its temporary input file on disk. Every reverse editor should be destroyed on release(), and the temporary file should be removed when compilation fails.

The companion holds one `sharedEditor`, and every instance shares it. `reverseVideo` assigns the result of `VEEditor.genReverseVideo` straight over it, and `release()` only destroys whatever is stored there at that moment. Any earlier reverse editor is dropped without `destroy()`. I don't want to destroy the old editor at replacement time, because its reverse job may still be running and its callback may still fire. So I'll move the outgoing editor into a companion-level list just before the reassignment. Then `release()` can destroy both the current `sharedEditor` and everything in that list, and clear the list afterwards. The list also lives in the companion, so it is shared like the editor it tracks. I'll update the doc comment to say replaced editors are kept until release. A test should call `reverseVideo` twice and then `release()`, and check that both editors get `destroy()` and that a second `release()` destroys nothing again.

Separately, in the compile path, a non-zero `retCode` returns false but leaves `inputFile` behind. I'll delete it before returning. A test should force a non-zero return code and assert the file no longer exists.